WebLinkSpan still reads the application context as a plain static field on PharosLog. PharosLog now exposes that context only through its companion accessor, so the span no longer builds. Link clicks and link colouring must keep working against the new PharosLog API.

Right now both onClick and updateDrawState read PharosLog.appContext directly. onClick starts the activity from that context with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. updateDrawState uses the same context to resolve R.color.color_0075FF for the text paint. With PharosLog's state moved behind a companion object, that field is gone for Java callers. The fix is to call PharosLog.Companion.getAppContext() in both places and leave the rest unchanged.

SourceBuffers moves to AppContextProvider.getAppContext() instead. I stay with PharosLog here to match WebLinkSpan2, which switches to the same companion getter. That keeps both spans reading one source.

WebLinkSpan2 checks for null and throws on an uninitialised context, but this span never did, and I am not adding a check. What the getter does before the context is set still needs a look. A test should confirm that a click starts an activity with the new-task flag and that drawing sets the 0075FF colour.